The location helpers can leave callers hanging. When the geocoder finds no address for a point, `isCountryUAE` never answers. `getCountryCode` stays silent both when there is no address and when geocoding throws. Screens that wait on these callbacks, for example to show or hide a loader or to gate a Dubai-only flow, can get stuck.

Every look-up should always answer:
- No address for `isCountryUAE` means "not Dubai".
- No address or a failure in `getCountryCode` gives a null pick on the UI thread.

`getCityNameFromLocation` should also handle a null geocoder result cleanly.

Right now `isCountryUAE` runs `getFromLocation` and, apart from the catch block, only calls back inside `addresses?.firstOrNull()?.let`. A null or empty result falls through with no callback, and the comment there admits this. `getCountryCode` has the same shape, and its catch block only holds a comment, so an exception also produces no callback. In `getCityNameFromLocation` the result is forced with `as List<Address>`. A null answer then becomes a cast failure inside the try instead of a plain "no address" case.

The fix is to give each silent path an answer, rather than leaving callers to add their own timeouts. For `isCountryUAE`, the callback takes `UiState<Boolean>`. A missing address means the point can't be confirmed as Dubai, so `UiState.Success(false)` fits better than a Failure. Failure stays for real exceptions, as it is now. For `getCountryCode`, the callback already takes `LocationPicked?`, so null is the natural "nothing found". I'll attach an elvis branch after each `let`, wrapped in `runOnUiThread`, and call `callback(null)` in the catch. I'll update the comments to match. In `getCityNameFromLocation`, `?: emptyList()` lets the existing `isNotEmpty` check handle null.

A test should drive `isCountryUAE` from a Robolectric activity, where the geocoder probably returns no address. It should idle the main looper and check that the callback fired exactly with `UiState.Success(false)`. A similar check would pin that `getCountryCode` delivers null. Callers of these helpers still need a look, to confirm they handle a false or null answer well.